The book shelf shows the server's top area (banners, tabs, hot words) and the books, but not the small-recharge cell the server offers. The shelf should show it, with its title, message and button. Where the cell's item carries a read expiry, that should show as well, so readers see the offer and how long it lasts.

Right now BookApi can only fetch the shelf's top, through getShelfTop, which posts to "shelf/top" and parses the reply into BookShelfTopInfo. Nothing fetches the recharge cell. I'm adding a matching getCellRecharge that posts an empty JSONObject to "shelf/cell" and parses the reply into a new CellRechargeInfo bean. It follows the same post-then-parseJSON pattern, so errors still surface as IOException or JSONException, and the fragment decides what to do about them. Keeping it as a separate call rather than folding it into the top reply means the two can fail on their own.

The read expiry is the tricky part. It should only come from an item of type 32 whose url is a JSON object. Those tests should pin down: -1 when the status isn't "0", when the cell is missing, when the type is different, or when the url is a plain link, and 0 when the url is JSON but has no read_expire_time. The shelf fragment also has to call loadCell and stay hidden when there's no cell.